The payment facade no longer builds against the current configuration class. The accessors it calls on PaymentConfig to ask whether the card-payment path (flag 3) or the scan-payment path (flag 2) is switched off have been renamed, but every call site in this facade, and one explanatory comment, still uses the old names ending in "Disabled". I want the facade to call the current accessors so the SDK compiles again. Behaviour must not change: the same paths must be blocked, with the same result codes, when a flag is off.

The facade gates almost every entry point on two switches in PaymentConfig. In the big message dispatch, each card-payment message type (consume, refund, void, pre-auth, pre-auth void, pre-auth complete, and its void) runs only when `isFlagAt3Disabled()` is false. Each of those branches converts the message, swaps in `PaymentConfig.tokenCache` as `terminalOperId` when the cache is non-empty, and carries on. If the flag is set, `disabledCode` stays at its default of `ResultCode.SDK_CLIENT_1040`. The scan message types (CSB and BSC consume, refund, void, timeout void) follow the same pattern on `isFlagAt2Disabled()` and set `disabledCode` to `SDK_CLIENT_1041`. The mobile entry point fails `mobileCallback` with 1041 when flag 2 is set. The sign-up path opens `CpSignUpToTradeActivity` only when flag 3 is not set. Two more methods fail their callback with 1040 when flag 3 is set.

The problem is only the names. The configuration class now uses "Off" names for these accessors, `isFlagAt2Off` and `isFlagAt3Off`, so each call here refers to a method that is gone. I'm only editing this file, so I'm counting on PaymentConfig already exposing the new names. Before I finish, I still need to check that both exist with the same signature and meaning: static, no arguments, returning true when the path is switched off.

One alternative is to put `...Disabled` wrappers back on PaymentConfig that delegate to the new methods. That would spare this file, but it keeps two names for one concept and reaches into another class for no real gain. Renaming the call sites keeps the vocabulary consistent. The comment in `startScanConsume` names the flag accessor, and it should match the code. It notes that this path checks neither the flag nor the token cache before starting the scan view, and it should stay accurate with the new name.

The risk in a mechanical rename is polarity. "Disabled" and "Off" mean the same thing, so every negation must be kept as it is. The dispatch branches and the sign-up check use `!isFlagAt...Off()`. The mobile gate and the two early-return failures use the un-negated form. Flipping any one of them would quietly turn a path on or off, or send the 1040/1041 failures the wrong way. I'll also keep each check on the same flag number. Card messages and the sign-up and card-specific methods go with flag 3, scan messages and the mobile path with flag 2. Mixing them up would still compile, and that is exactly the kind of mistake a rename hides.

I'm leaving everything around these calls alone: the token-cache substitution, the converter calls, the default and reassigned `disabledCode`, and the failure JSON built with `buildJson` or `buildResultJson`. The fact that `startScanConsume` skips the flag check is existing behaviour that the comment describes. This rename is not the place to change it. After the edit I'll search the whole project for any remaining "Disabled" references to these accessors, in other callers, tests or docs.

First, the tests should confirm the module compiles. Beyond that, they should pin down behaviour for each flag state. With flag 3 off, a card consume or refund ends with 1040, the sign-up call does not open the activity, and the two card-only methods fail with 1040. With flag 2 off, a scan message ends with 1041 and the mobile path calls `onFailed` with 1041. With both flags on, messages go through and a non-empty `tokenCache` ends up in `terminalOperId`, while an empty one leaves the converter's value in place.